Query criteria across the codebase pass comparison types and join types as bare integers, such as 8 for "in", 0 for "equal" and 1 for a left join. Readers need a comment to know what each number means, and a wrong digit silently changes query behaviour. The wanted outcome is that every such call states its comparator or join type by name, with query results unchanged.

In the custom schedule executor, the method that strips missing report ids from the executor string builds two criteria on CustomReport_Details.REPORTID. The first fetches all listed reports with comparator 8. The second picks each report's row out of the DataObject with comparator 0. Comments beside them explain that 8 is IN and 0 is EQUAL. That is the only thing telling a reader what the numbers do. Other classes do the same, including VendorServicesUtil, the reports executor, AgentSettingsUtil, RequesterEntityHandler and WorkOrderMCListAction, and some of them also pass 1 as the Join type.

I'll replace the literals with the library's named constants, QueryConstants.IN and QueryConstants.EQUAL, and Join.LEFT_JOIN for joins. That needs an import of QueryConstants here and in each touched file. I could add a local constant per class, but that would duplicate what the query package already defines, and the local values could drift from it.

This is only correct if the named constants hold the same values as the literals they replace, so I should confirm that. Nothing else changes. If dObj is null after the fetch fails, the loop still dereferences it, and that behaviour is untouched. A test should fetch a mix of existing and missing report ids and check that only the missing " $REPORTID:" tokens are stripped.